The calls tests in CallsJobsTest answer permission requests with the bare numbers -1 and 0 as grant results. A reader has to remember which value means denied and which means granted. The section comment "Rules the jobs rest on" also points back to the old job numbering, which the other test files are dropping in favour of plain screen names. I want these tests to say what they mean in the platform's own terms. Nothing about what they check should change.

Two tests in this file answer a permission prompt. In the declined-contacts test, the activity from AppRun.launch gets onRequestPermissionsResult with new int[]{-1}, and the test then expects the contacts_permission_declined dialog. In the invite test, the test grants READ_CONTACTS on the shadow app and then passes new int[]{0} to staging, and it expects ContactsListActivity to start. The numbers are correct, but the reader has to know Android's encoding to follow them. The fix is to use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I could have added local constants or a helper that builds the result array. The platform constants already say exactly this and any Android reader will know them, so anything local would only add indirection. This matches the sibling change in PhotosSocialJobsTest, which replaces the raw view types 1 and 0 with the adapter's TYPE_HEADER and TYPE_USER. The values do not change, so the tests behave the same. The declined path still shows the dialog, and the granted path still opens the contacts list.

The comment "Rules the jobs rest on." becomes "Rules the calls screens rest on." This follows the wording the other files now use: "account screens", "tests that start signed in", and section headers without J-numbers. Nothing else in this file seems to mention job numbers, but a quick search for "J" references and "jobs" wording across the test tree is worth doing. No new test is needed. The existing assertions on the dialog message and the started activity already cover both permission outcomes.